In the hot crowd list, rows sometimes show the wrong group picture or name after scrolling. When a row is reused for a crowd whose image data does not qualify for the member grid, or which has no name, the previous crowd's grid, avatar or name stays visible. Each row should show only its own crowd's data.

The bind method in HotCrowdListAdapter fills the member-image grid through gridView.setImagesData when its inner condition holds, but that condition has no else branch. Because RecyclerView reuses holders, a row that failed that check keeps whatever grid visibility, avatar visibility and image the previous crowd left behind. The name has the same flaw: item_crowd_name is only set when getName() is non-empty, so an unnamed crowd inherits the old text.

I'll add an else branch that resets the row to a neutral avatar state. It makes avatarView visible, hides gridView, calls Glide.with(...).clear(avatarView) so a still-running load from the old binding cannot land later, then sets the drawable to null. Setting the drawable to null alone is not enough, because a pending Glide request could still fill the view afterwards. For the name, the else sets an empty string. A test should bind a holder with grid-eligible data, rebind it with data that does not qualify, and check that the grid is hidden, the avatar has no image and the name is blank.